The run method of CountdownRunnable copies this.activity into a local ActCountdown variable in every branch of its switch before using it. The copies add clutter and nothing else. The run method should read the field directly while behaving exactly as it does now.

Today run() switches on kind. In each branch it first assigns this.activity to a local named activity, declared in case 0 and reused by case 1 and the default branch. It then calls Intrinsics.checkNotNullParameter(activity, "this$0") and sends a service action: REQUEST_TICKER_INTENT for case 0, and UPDATE_NOTIFICATION for case 1 and the default. The local only ever holds the field's value, so once I drop it, the unqualified name activity resolves to the field. The null check, the action strings and the branch structure all stay exactly as they are.

I could have hoisted one local above the switch, but reading the field directly is simpler. The same cleanup is going into CountdownDialogListener and TutorialToggleListener, which hoisted their locals above their switches. Other files are probably getting the same treatment. A test should pin down which action string each kind value sends, covering 0, 1 and some other value.